In the layout editor preview, ImageActionButton gets the wrong minimum size and padding on any screen whose density is not a whole number, such as 1.5 or 2.625. The density is truncated before use, so the preview looks smaller than the real button. The preview should match the intended 48dp minimum size and 12dp padding at every density.

In edit mode the constructor gets the pixels per dp from TypedValue.applyDimension and casts the float result straight to int. It then multiplies that int by 48 for the minimum width and height and by 12 for the padding. At density 3 this gives the 144px and 36px the comment states. At a fractional density, though, the cast drops the fraction first. A density of 1.5 becomes 1, which gives 48px instead of 72px and 12px instead of 18px, and a density below 1 becomes 0. Keeping density as a float and rounding each product fixes this. Truncating the product would still lose up to a pixel, so I round it.

I could instead call applyDimension with 48 and with 12 directly. Rounding products of the single density value keeps the code closer to how it is now. I compute the padding once and reuse it for all four sides. The scale type stays CENTER. A test should check 72px and 18px at density 1.5, and 144px and 36px at density 3.